In the house-todo relevant sync, the helper that fetches and stores task squads and members takes its id under a misleading parameter name, projectId. The doc comment says it is called with each task id, and squads and roles are saved under that id. The name should say task id, so that nobody later passes a project id here and stores squads under the wrong key.

Right now syncTaskSquads(projectId, latch) passes its first argument to BuildingSyncApi.getTaskSquadInfo. It then saves the response's squadList through TaskSquadManager.saveSquads and the memberList through TaskRoleManager.saveRoles, all under that same value. The KDoc above it already says the value is a task id, so only the parameter name is wrong. Because the name and the comment disagree, a reader could reasonably "fix" a call site to pass the project id. That would quietly fetch and key squads by the wrong id.

Renaming the parameter to taskId and updating its three uses keeps behaviour the same. The interruption check, the subscribe callbacks and the latch countdown stay as they are. Call sites probably pass the argument by position, but I should check for named-argument callers. I'll also fix the missing space after the comma in the signature. The same pass tidies names in sibling sync services, such as buildingTask and pageRequest, so this fits that cleanup. No new test is needed. An existing test, if any, should still check that the id given is the one used for both the API call and the save calls.